The expected-amount dialog fragment calls lifecycle and accessor members with unclear short names (an `I0` override, the `E0` and `Y` fields, and the `d0`, `S0` and `f0` calls) instead of the public androidx Fragment API. It also imports `DialogCallback` from a package it no longer lives in. The fragment should build, resume and read its arguments through the standard Fragment methods. It should also be recreatable by the framework after a configuration change or process restart, which needs a public no-argument constructor. Without these, the dialog cannot be maintained alongside the other dialog fragments and may crash when the system restores it.

Right now the fragment overrides `I0`, takes the dialog from a field `E0`, and finishes by setting `Y = true`, which a comment describes as flagging the lifecycle callback as completed. In `onCreateDialog` it gets the activity, arguments and context through `d0()`, `S0()` and `f0()`. Every one of these names is unclear. The public equivalents are `onResume`, `getDialog()`, a call to `super.onResume()`, `getActivity()`, `requireArguments()` and `getContext()`. The `Y = true` assignment is what the superclass's `onResume` is meant to do. So I call `super.onResume()` at the same point, after the edit text is looked up, rather than writing a framework field by hand. The argument reads keep their keys and defaults, so a missing string id still gives "" and a missing expected amount still gives 0.

The fragment only has a boolean constructor, and a fragment without a public no-arg constructor cannot be re-instantiated by the FragmentManager. I add one that delegates with `false`, the same pattern DeleteDialogFragment gets. Because of that default, a fragment first created in string-id mode is restored in int mode. That needs a look: the mode could be carried in the arguments instead of a constructor field. `getDialog()` is nullable, and the existing code dereferences it without a check, as before. The `DialogCallback` import moves from `callback` to `listeners`, and I need to confirm the type actually lives there. ResetPasswordDialogFragment and the other dialogs get the same renaming so they stay consistent.

A test should check four things. Resuming the shown dialog finds `et_amt_expected`. `onCreateDialog` reads the id in both modes and reads the expected amount with its defaults. Recreating the fragment through the no-arg constructor does not throw. A fragment with no arguments fails in `requireArguments()`.